The doorbell card is coming to the dashboard, and its camera pager reports a snapped page each time the list settles. When the pager settles several times in quick succession, each settle posts its own callback, so stale snaps fire. Only the last settle should report, and callers need a way to cancel a pending report.

Right now, when scrolling goes idle, OnPageSnappedListener finds the first completely visible item and its view. It then posts an anonymous Runnable to the MVPHandler that calls onPageSnapped. Nothing holds on to that Runnable. So if a second idle state arrives before the first callback runs, both fire, and the earlier one reports a position the list has already left. The holder of the listener, probably the doorbell card layout, also has no way to drop a pending snap, for example when the card is torn down.

I'll keep a reference to the last posted Runnable. The Runnable clears that reference before it calls onPageSnapped. Before each new post I remove the previous Runnable from the handler. I'll expose the cancel step as a public clearDebouncer() so the owning view can call it too. This keeps the existing handler posting and does not add a timed delay, which would change when callbacks arrive. A test should settle the pager twice back to back and check that onPageSnapped fires once, with the final position.